Fragments handle action bar menu items by switching on bare integer ids: 3 is "done", and other numbers stand for location, add, poll, camera, edit, delete and so on. These magic numbers are hard to read and easy to mismatch. Every handler should refer to one shared, named set of menu ids.

In VisitProductsPickFragment, onOptionsItemSelected matches `case 3` to mean "done". From there it reads MANUFACTURER_INDEX from the arguments and replaces the manufacturer's categories with the adapter's picks. Nothing in this file says that 3 is "done". The meaning lives wherever the menu items are created, which probably also uses raw numbers. Other fragments repeat the same pattern: 4 for location, 5 for add, 7 for product, 9 for poll, 13 for delete, 14 for back office. If a number changes or two collide, the compiler can't catch it.

I'll use named constants in a nested Id class on the ActionBarMenu utility and replace `case 3` with ActionBarMenu.Id.DONE here. The other fragments' handlers get their matching names. The values must be compile-time constants, or the switch statements won't compile. Each constant has to keep the number it replaces, so item creation and handling stay in step. The code that builds the menu items probably still needs a look to make sure it uses the same constants. A small test should pin each Id constant to its old value, for example DONE equal to 3.